The presenters in the minelib module match SDK notifications against bare integers such as 318767114 and 318767117. Nobody can tell which operation each one means, or whether it is still correct. The goal is to refer to these ids by readable names the SDK already defines, so that the dispatch logic can be read and checked.

Right now the callback in ModifyUserNamePresenter switches on uiData.getFuncId(). It sends 318767114 to handleModifySignature and 318767117 to handleModifyUserName. Apart from the handler names, the only clue to their meaning is a Chinese comment with each case. The same numbers appear in MineFragmentNewPresenter, 318767114 also appears in EditInforPresenter, and they have to stay consistent with the ids registered elsewhere. A typo in any copy would silently drop a response. The SDK's FriendDefine class probably already defines these ids, as FUNC_ID_MODIFY_EXTRA and FUNC_ID_MODIFY_NICKNAME. I'd rather reference those constants than add local constants in each presenter, because a local copy would just duplicate the literal.

The case labels must be compile-time constants. If FriendDefine declares them as static final ints, switch still accepts them. I need to confirm that each constant's value equals the literal it replaces, and that no two cases in one switch collide. The view-null early return stays as it is. A useful test feeds UIData with each func id into the callback and asserts that the matching view handler is called.